The card module's organ pop-up item binding implements a project-local root interface and looks up its required TextView through an unrelated map-builder helper. It should instead be a standard AndroidX view binding, so it works with code that expects that type. A missing child must still fail inflation with the same error.

Right now CardLibOrganPopItemBinding implements ViewBindingRoot from app.binding. During inflation it checks for the child with id 2131363050 by calling MapBuilder.findChildViewById(2131363050, root), which takes the id first and the root second. If that call returns null, it throws a NullPointerException that names the resource, and otherwise it wraps the LinearLayout root. The binding types in the other modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow the same pattern. Leaving it on the custom interface would keep a dependency on a helper that has nothing to do with views.

The main trap is argument order, because ViewBindings.findChildViewById takes the root first and the id second, so I swap them. The TextView cast, the null check and the exception text all stay exactly as they are. A test should inflate the layout without that child and confirm the NullPointerException still names the resource. It should also confirm that a correct layout returns a binding whose rootView is the LinearLayout.